The coroutine suspend-adapter tests (cancellableAwait, plainAwaitDeliversBody, errorsWhileAwaiting) can hang forever if an await never resumes, which stalls the whole test run. A hang should instead show up as a fast, clear failure.

SuspendAdapterTest drives suspend functions by hand. It uses suspendCoroutineUninterceptedOrReturn and invokes the adapter method with a continuation. If the adapter never resumes that continuation, for example because the call callback is lost or a cancellation path drops the resume, the await helper blocks with no upper limit. A regression in the adapter would then look like a stuck build rather than a failed test. The simplest guard is JUnit 4's timeout attribute on each @Test, set to 5000 ms. That is generous for in-memory fake Calls and still bounds the wait.

I'm choosing the per-test timeout over a class-wide Timeout rule because only these three await-style tests are affected here. The assertions themselves stay the same. One caveat is that JUnit runs a timed test on a separate thread. That probably doesn't matter, since the fake Call delivers results synchronously, but it is worth confirming that nothing in the await helper relies on the calling thread.